The partner card placeholder view depends on helpers it shouldn't. Child views are looked up through an unclearly named routine, `c_2.m`, that lives under a third-party image-loading package. The corner radius comes from a `ViewUtils2` in a `ui` package and takes an extra trailing `30` whose meaning is unclear. This ties the view to another library's internals and makes the construction code hard to read.

The view should find its children and round its corners through the project's standard utilities. A missing child must still fail construction with the same message naming its resource, and click handling must not change.

When the view is built, it inflates `view_partner_card_placeholder` into itself. It then fetches four children by ID: the new-card button, the Aeroflot logo, the background image and the gradient view. Each lookup goes through `c_2.m(id, this)`, and a null result becomes a NullPointerException that names the resource. Next it builds a `MultiViewBinding` and calls `ViewUtils2.applyCornerRadius` with the card corner-radius dimen and `30`. Finally it attaches `PlaceholderClickListener` instances. The lookup helper is unclear, and it sits under a Glide package, which has no business doing view lookups.

For the lookups I'll use AndroidX `ViewBindings.findChildViewById(this, id)`. It does the same job, returns null when the child is absent, and is what generated view bindings use. The one trap is argument order: the root comes first and the ID second, the reverse of the old call. The casts to `MaterialButton?` and `AppCompatImageView?`, the elvis throws and their messages all stay as they are. `gradientView` is still typed as plain `View`, and the elvis makes it non-null.

For the corner radius I'll switch to the `ViewUtils2` under `app.util.view`. That one probably takes only the view and the dimen, so the `30` goes. I can't tell what the old trailing int did, so I need to check that the new helper produces the same rounding on the card. The `ui.ViewUtils2` import has to go. Other call sites of `c_2.m` or the old `ViewUtils2` probably need the same treatment, which fits a wider move toward standard AndroidX helpers, such as `ContextCompat` replacing a local colors shim elsewhere.

A test should inflate the view and confirm it constructs with all four children bound. It should also confirm that a layout missing one of these IDs throws with that resource's name, and that tapping the button and tapping the card each reach their own listener.